The cart's promo-code handling is hard to follow. The subtotal is computed through a helper on the cart fragment, and the parameter names of resolvePromoCode don't say what the price covers or what the callbacks mean. Make the delete-item refresh path read clearly, consistent with the other cart paths, with no change in behaviour.

Right now the delete refresh computes its subtotal by passing cartFragment.viewModel.cartItems.value!! into cartFragment.getTotalPrice. It then calls resolvePromoCode with subtotal, deliveryPrice, onValid and onInvalid, and afterwards clears prefDao.promoCode no matter the outcome. resolvePromoCode is being reshaped: its price parameter becomes priceToPayNotIncludingDelivery, which states that delivery is passed separately, and its callbacks become onSuccess and onFailure. Totals move to a getTotalPrice extension on the list of basket orders, so the fragment no longer needs its own helper for that.

Here I switch to cartItems.value!!.getTotalPrice() and rename the named arguments. The same edit goes into the update refresh, which passes named arguments, and the delivery-option callers, which pass arguments by position. The !! stays, since that path assumes cartItems already holds a value. The promo-code clearing also stays unconditional. A test should check that the total and the callback chosen on success or failure match what the current code gives for the same basket and delivery price.